QuantityLimitCalculator, like many classes in this package, still depends on Kotlin's internal constructor-marker type, kotlin.jvm.internal.DefaultConstructorMarker. That is an internal Kotlin runtime class. The package should build against its own types alone, without needing Kotlin runtime internals on the classpath.

In QuantityLimitCalculator, toSummary parses quantityInput with NumberParser.parseDouble and falls back to 0.0 when the input does not parse. It then calls the synthetic ProductQuantityParams constructor, passing null for one field, a mask of 16 and a null marker cast to kotlin.jvm.internal.DefaultConstructorMarker. That cast and its import are the file's only tie to the Kotlin runtime. The same marker type appears across the package in constructors such as EmptyWrapper, StatusKey and SerializerCompanion, and EditedOrderItem also uses Intrinsics and EmptyList.

I will switch every marker to the package-local DefaultConstructorMarker5 and drop the import here. I could delete the cast instead, but the cast is what tells the compiler which overload null goes to. ProductQuantityParams' defaults constructor probably needs to take the new marker type too, so I still need to check it. Behaviour must not change. A test should confirm that unparseable input still gives quantity 0 and that title, sku and effectivePrice pass through unchanged.